When two push notifications that open the same screen are shown together, tapping the older one opens the newer item, such as the wrong ride. Each notification should keep opening the item it was posted for, so users land on the ride they actually tapped.

Right now NotificationsManager builds every notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by target and request code, not by extras. So every notification aimed at the same activity shares one slot, and posting a new one rewrites the MESSAGE_TAG and ID_TAG extras behind the older ones still on screen. Using the notification id as the request code gives each id its own slot per target activity. FLAG_UPDATE_CURRENT can stay, because now it only refreshes the extras when the same id is posted again, which is the intended update behaviour.

Another choice would be FLAG_ONE_SHOT or unique intent data. The id is already at hand and already identifies the notification, so it is the simplest key. The test should post ride 47 and then ride 48 to the same screen, and check that notification 47's intent still carries ID_TAG 47.